The login screen and the welcome screen build a fresh Volley request queue for every network call: login, password recovery and the welcome-screen request. Each queue starts its own worker threads and nothing stops them, so repeated attempts pile up threads and memory. All these requests should share one app-wide queue.

Right now `LoginFragment` calls `Volley.newRequestQueue(getContext())` inline for both the recovery request (`recoveryPsw`) and the login request (`jsonObjectRequest`). `WelcomeFragment` does the same through a local `RequestQueue`. Every call creates a queue with its own cache and network dispatcher threads, and no code ever stops them. Each retry therefore leaves more threads behind. I'll send these requests through `MyVolleySingleton.getInstance(getContext()).addToRequestQueue(...)`. I still need to check that the singleton builds its queue once from the application context, so it doesn't hold on to a fragment's activity. I could keep a queue field in each fragment and stop it in `onDestroy`, but that still means one queue per screen and adds lifecycle code. One shared queue is simpler.

Callbacks stay on the main thread. The comment about the progress bar still holds, and `progress.setVisibility(View.VISIBLE)` still runs before any response can hide it. `getContext()` can still be null if the fragment is detached, and this doesn't fix that. Once nothing uses them, the `Volley` and `RequestQueue` imports go. A test should check that repeated login and recovery attempts don't increase the number of live threads, and that responses and errors still reach their listeners.